Calling disconnect() on a SapaAppService that never connected can still unbind the service connection and lower the shared connection count, whenever some other instance in the process has connected. This can throw on unbind and leave the count wrong for the instance that really is bound. Separately, registered state listeners are notified from service callbacks while the app may add or remove listeners on another thread, or a listener may remove itself mid-notification, which can crash during dispatch. disconnect() should only undo this instance's own bind, and listener registration and notification should be safe together.

Today disconnect() decides whether to call unbindService(mConnection) by checking counter > 0, and then lowers counter whenever it is above zero. But counter is a private static int, so it counts bind requests across every instance in the process, while mConnection belongs to this instance. If one instance has called connect() and another instance calls disconnect() without ever connecting, the second one sees a positive counter, unbinds a connection it never registered (which Android probably rejects with an exception), and also decrements the count that belongs to the first. The comment above the check already states the intent, avoiding unbindService on a connection that was never bound, but a process-wide counter cannot express that for a single instance.

I want per-instance state instead: a boolean mBound on the instance, set in connect() right next to counter++, and checked in disconnect() in place of counter > 0. The decrement of counter and the clearing of mBound happen together, only when mBound is true, so a second disconnect() on the same instance, or a disconnect() without connect(), leaves both the binding and the shared count alone. I keep counter static and keep incrementing it because it still means the number of outstanding bind requests, and other code may read it; I only stop this instance from touching it on behalf of others. Resetting mAudioAppConnectionService and mIsConnected stays unconditional as before, since clearing them is harmless either way.

The listener side is a different problem. mStateListeners is a plain ArrayList. addAppStateListener and removeAppStateListener mutate it from whatever thread the app uses, while the RemoteStateListener callbacks iterate it with for-each, probably on a binder thread. A concurrent add or remove, or a listener that removes itself inside onAppDeactivated, makes the iterator throw ConcurrentModificationException. I guard add and remove with synchronized on the list, and have each callback iterate over a copy taken under the same lock. Taking the copy under the lock and then calling listeners outside it means a slow listener or one that calls back into add/remove cannot block or deadlock other threads, which holding the lock for the whole loop would risk. I keep the field type as ArrayList rather than switching to CopyOnWriteArrayList so its declaration and initialisation do not need to change.

Every dispatch loop needs the same treatment: onAppInstalled, onAppUninstalled, onAppActivated, onAppDeactivated, onAppChanged and onTransportMasterChanged. The existing null checks on mStateListeners stay ahead of the snapshot, which matters because synchronizing on a null reference would throw. The size() calls in the log lines still read the list without the lock; that only affects a logged number.

One edge case follows from the snapshot: a listener removed while a dispatch is in flight may still get that one notification, and one added mid-dispatch misses it. That is acceptable and better than a crash.

A test should pin down that with one instance connected, a second instance calling disconnect() does not unbind and does not change counter; that calling disconnect() twice after one connect() lowers counter by exactly one; and that a listener removing itself during a state callback, or another thread adding listeners while callbacks fire, completes without ConcurrentModificationException while the remaining listeners are still notified.